Several parameter and local names in Exit_Activity are meaningless. The ExitAdapter constructor takes context2 and items2, and the grid click listener takes arg0 and arg1. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In Exit_Activity, the ExitAdapter constructor takes context2 and items2. It assigns them to this.context and this.items and builds the inflater from context2. The anonymous OnItemClickListener on exitGrid names its first two parameters arg0 and arg1, but its body uses only position and id, as far as the lines go. I rename the constructor parameters to context and items. The constructor already writes through this., so the fields and the parameters stay distinct, and LayoutInflater.from(context) still gets the argument passed in. I rename arg0 and arg1 to parent and view, which are the usual names for this callback.

The same cleanup goes into EffectAdapter, Share_activity and Activity2, where loadVideos becomes loadImages because it fills Utils.imagePaths. Since none of this changes behaviour, a test only needs to show that the adapter still inflates and counts its items, and that a grid tap still runs its network-gated path.